The search-address screen keeps its own toolbar field that hides the toolbar reference the shared base activity manages. Anything reaching the toolbar through the base type (title handling, tests driving the screen) can end up with a different or unset field. The screen should expose one toolbar.

Today SearchAddressActivity binds R.id.toolbar with ButterKnife into a field it declares itself, toolbarView. BaseActivity already declares a toolbarView (and toolbarTitleView), so the subclass field hides the inherited one. Code written against BaseActivity, and tests that reach the toolbar through it once those fields become public, would then probably read the base field rather than the bound one. CalculateRouteActivity has the same pattern and needs the same fix. I could keep the binding and copy it into the base field, or rename it. Both leave two references to one view, so I will drop the subclass field and its android.support.v7.widget.Toolbar import, which nothing else in the file should need.

The edge case is that any use of toolbarView inside SearchAddressActivity now resolves to the inherited field. I still need to confirm that BaseActivity fills it from the layout before onCreate or other code touches it. Otherwise the screen would hit a null where the ButterKnife binding used to supply the view. A Robolectric test should launch the screen through the app driver, after logging in if the screen needs it, and check that the toolbarView seen through BaseActivity is not null and belongs to the screen's layout.